The call-graph code decides what to do by switching on bare integers: node types 1, 2 and 3, subtree codes 8 and 9, line-scale codes 26 and 27, highlight codes 25 and 100–107, and a log level of 2. A reader cannot tell what any of these mean without looking up the enumerations, and if those values ever move, the call graph quietly does the wrong thing. I want each of these decisions to refer to the named command, node-type and log-level values that already define them, with no change at all in behaviour. The same cleanup is under way in the reference graph and the filter code.

Today the call graph has several switch statements and one log check written against literal numbers. The node-membership check switches on `node.getType().getValue()` with cases 1, 2 and 3, and a comment explains that these are methods, threads and processes. The subtree handling maps codes 8 and 9 to node statuses 5 and 6. The line-thickness setter handles scales 26 and 27. The highlight dispatcher sends 25 to a `HighlightCommand`, sends 100 through 105 to `CallgraphNodeSorter` with various sort indices, and sends 106 and 107 to `HighlightMethodsCommand`. After data propagation, `Log.isOK(2)` guards `dumpNodeData`.

None of this is wrong at the moment. The problem is that each of these numbers is a copy of a value defined somewhere else, in the model enumerations, the command enum, the call-graph command set and `Log`. The comments are the only thing tying each number to its meaning. If an enum is renumbered, this code still compiles and starts misrouting commands. The sibling code in `RefGraph`, `Filter` and `FilterCommand` has the same pattern and is being converted the same way, so the call graph should follow that convention.

I plan to replace each literal with its symbolic constant. Node types become `GRFNodeType.GRF_METHOD`, `GRF_THREAD` and `GRF_PROCESS`. The subtree codes become `COMMAND.SUBTREE_HIDE` and `SUBTREE_DELETE`. Line scales become `COMMAND.LINETHICKNESS_NONE` and `LINETHICKNESS_LINEAR`, and the max-path highlight becomes `COMMAND.HIGHLIGHT_MAXPATH`. The 100–107 range maps to the `CGCOMMAND.HIGHLIGHT_*` constants, and the log level becomes `Log.LOG_INFO`. That needs imports for `CGCOMMAND` and `GRFNodeType`.

I could switch on the enum objects themselves, or use `get(int)` and compare literals. I'm not doing either, because the surrounding code already works with the int codes from `getCode()` and `getValue()`. The `_LITERAL` constants are already in use for building the `LineThicknessCommand`. Keeping the int switches and only naming the case labels leaves control flow untouched.

There is a constraint on this: Java case labels must be compile-time constants. That holds for the static final int value fields these enums probably expose, but I need to confirm it for `CGCOMMAND` and `GRFNodeType`. I also need to confirm that each constant carries exactly the number it replaces, and that `Log.LOG_INFO` is 2; otherwise the dump would run at a different verbosity. Two names that resolve to the same value in one switch would fail to compile, which is a useful safeguard. The shortened node-type comment should keep only what the names don't already say. The sort indices 1 through 6 passed to `CallgraphNodeSorter`, and the statuses 5 and 6, stay as numbers because they aren't command codes.

A test should confirm that nothing has shifted. Each highlight code should still produce the same sorter index, or the same command class for the max-path and method-highlight cases. Hide-subtree and delete-subtree should still yield statuses 5 and 6. Both line scales should still build their commands, and any other scale should still return false. Method, thread and process nodes should each still be looked up in `nodeMap`, with other types rejected.